In the unused recharge list, pulling to refresh when the server now returns an empty first page leaves the old rows on screen. The user sees recharges that no longer exist. An empty first page should clear the list, while an empty later page should keep the rows already loaded.

Right now `onSuccess` returns early on null data. When `data.list` is null or has no items, it skips the whole block, so the adapter is never touched and only `onComplete` runs. That is fine when an empty result comes back for a later page, because the earlier pages should stay. On a refresh, though, `page` is 1 and the previous contents are stale. Skipping the adapter leaves rows the server no longer reports.

My fix is an else branch on the non-empty check: when `page == 1`, call `adapter.setNewData(null)` to clear the list. I'm keeping it narrow rather than resetting for every empty response, so load-more still appends safely. Null data still returns early with no reset. I also need to update the comment above the check, since it currently says empty lists are skipped. A test should cover three cases: an empty first page leaves the adapter with no rows, an empty page 2 keeps the existing rows, and null data changes nothing.